In the product-select list, the page keeps its own `products` list next to the adapter. That list is overwritten with whatever page last arrived. The "nothing loaded yet" check on a refresh error can therefore disagree with what the list actually shows. The retry screen should appear only when the list really is empty.

Right now `onNewerLoaded` and `onOlderLoaded` both assign `outer.products = items` and then hand the items to `outer.adapter.onListReceived`. `onNewerError` decides whether to show the retry layout and hide `productList` by testing `outer.products` for null or empty. That field is only a copy of the most recent callback's items, which may be just one page, while the adapter holds what is on screen. The two can drift apart, and the error path trusts the wrong one. I could try to keep `products` in sync by accumulating pages. That still leaves two owners of the same data, so I'd rather drop the assignments and have `onNewerError` ask `outer.adapter.getCount() == 0`.

The `products` field on the outer page then probably has no writers left. Any other readers of it still need a look and should move to the adapter. I also want to confirm that `getCount()` counts only product rows and not a loading footer. Otherwise the empty check never fires.

A test should pin down two cases. A newer error after a successful load keeps the list visible. A newer error with an empty adapter shows retry and hides the list.